The recipe that turns prismarine shards and black dye into a prismarine variant builds its black-dye ingredient from the dye's name, where the item's metadata value is expected. The ingredient probably never matches a real black dye, so the recipe cannot be crafted. Black dye should be accepted.

Today the shaped recipe for `Blocks.PRISMARINE` with meta `PropertyBlock.metaWest` maps 'I' to `new EffectInstance(Items.DYE, 1, DyeColor.BLACK.getName())`. Every other `EffectInstance` here passes a numeric meta as its third argument, such as `metaWest` or the literal 0, so a name there is the wrong kind of value. At the same time, the dye enum is moving from `DyeColor` to `Descriptors` across the project, so this reference has to follow that move anyway.

I will use `Descriptors.BLACK.getIndex()`. Elsewhere `getIndex()` is paired with `byDamage` to round-trip a colour id, and the clay code computes 15 minus the index. That suggests `getIndex()` is probably the dye's damage value and not its wool or block meta, but I still need to confirm it. I should also check the rest of the project for `getName()` passed where a meta is expected. A test should craft the recipe with real black dye and get the expected output, and it should check that other dye colours do not match.